The reveal overlay's public surface is hard to read and easy to misuse. Its fields are single letters such as h, j, m, q, r and s. The mask colour is set through a static method called just a. The circle shape and the shown-once storage live in classes with unclear names. The target is also held in two fields at once. Callers such as the profile screen end up writing code nobody can follow. I want every one of these members and helpers to have a descriptive name, and the duplicate target field folded into one, with no change in behaviour.

Right now RevealLayout keeps its target view twice. setTargetView assigns the same RevealCenter to h, and also to revealCenter, whose declared type is RevealMarker. Because of that, ShowRevealTask has to cast revealView.revealCenter back to RevealCenter before it can call getPoint(). The other fields have names that say nothing: j is the main-looper Handler, m is the circle padding in px (Dimens.dp(10)), q is dismiss-on-back-press, r holds the shown-once flags, and s is the usage id. Only the comments explain them. The static mask-colour setter is named a. The shape class a.i.a.j.a_2 and the prefs class a.i.a.i.a_2 have names that are unclear and don't fit the app.reveal packages.

My plan is to collapse the two target fields into one revealCenter typed as RevealCenter. That lets the cast in ShowRevealTask go, along with the RevealMarker import. I'll also rename the remaining fields: handler, padding, dismissOnBackPress, prefs and usageId. The static method becomes setMaskColor, and I'll keep it static so its call pattern stays the same. The shape class moves to app.reveal.view.shape as CircleShape, and the prefs wrapper becomes RevealPrefs in app.reveal.view.prefs. RevealPrefs exposes a preferences field backed by the default SharedPreferences. The old class is read through its field a, and I need to confirm its storage source matches. If it used a different preferences file, overlays that were already shown would reappear.

I also considered keeping the fields public and only adding getters. That would leave two names for one thing. Hiding the fields behind accessors is a bigger change, because ViewProfileActivity reads layout.revealCenter, padding, dismissOnBackPress, prefs, usageId and handler directly. So I'll keep them public and just rename them. That is the smallest step that fixes readability without reshaping the API.

The duplicated target deserves care. onTouchEvent uses h.view.performClick(), and ShowRevealTask reads revealCenter. Since setTargetView always wrote both fields together, merging them changes nothing at runtime. Any other code that reads revealCenter as a RevealMarker will break at compile time, and I need to check RevealEndListener and the other reveal classes for that. The null check on the target before performClick stays. The shown-once write in onHidden still runs only when usageId is non-null, and the constructor's defaults are unchanged. Any caller still using the old a.i.a.j.a_2 or a.i.a.i.a_2 names has to be updated.

Call sites need to follow. ViewProfileActivity calls RevealLayout.a, builds the shape from layout.h and layout.m, and tests layout.q. It also copies r and s into locals before checking getBoolean. I'll make it read layout.prefs.preferences and layout.usageId inline, and post ShowRevealTask through layout.handler. ShowRevealTask also copies activity into a local for no reason, so I'll use the field directly. The old shape file moves to its new package with its constructor and fields intact.

For testing, I want to pin down behaviour that must not move. After hide() completes, the flag for the usage id is true in default SharedPreferences, and a second attempt does not add the overlay. The back key dismisses only when dismissOnBackPress is set. A tap inside the circle hides the overlay and forwards performClick to the target view only when performClick is enabled. setMaskColor updates the mask and invalidates. The reveal also still starts from the target's getPoint().